Screens and workers obtain their dependencies through many different entry points: AppComponentProvider, Injector, DiProvider, AndroidInjector.holder, AndroidInjector.instance and others, each with its own accessor names. The wanted outcome is one consistent way to reach the DI graph everywhere, including the 3DS payment activity, so the code is easier to read, to change and to keep aligned across screens.

Payment3DSActivity currently goes through AppComponentProvider.appComponent().paymentComponent(). It calls paymentPresenter() for the Moxy @ProvidePresenter method and inject(this) in onCreate, before super.onCreate. PaymentActivity gets the same PaymentPresenter from AndroidInjector.instance.networkComponent instead. So two activities that bind the same presenter reach it through different objects and different names. I am moving everything onto AndroidInjector.getInstance(), with component accessors such as getNetworkComponent() and createXComponent(), and getPresenter() on most components. Both payment activities will then share getNetworkComponent().getPresenter() and inject(this). I am not keeping AppComponentProvider as a thin alias, because that would leave the naming split in place.

The ordering has to stay as it is. Injection still runs before super.onCreate, and the existing comment explains why, so the comment stays valid. The import of AppComponentProvider is replaced with AndroidInjector. The other fragments, dialogs and workers move to the same entry point. I need to check that the network component exposes both getPresenter() and an inject overload that takes Payment3DSActivity. A test should confirm that launching the 3DS activity gets injected fields and a non-null PaymentPresenter.